Three test classes each build the same hand-written WebResourceRequest stub to simulate a tapped main-frame link. GamePlanTabTest inlines it, and NewsTabTest and WebContainerTest each keep a private copy. This duplication should go. Link-tap tests should share one stub so they stay consistent and are easier to write.

The shared test helper object AppRun already gives the tests common utilities such as pass and texts. GamePlanTabTest, NewsTabTest and WebContainerTest each construct an anonymous WebResourceRequest with identical answers: the parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers. They hand it to shouldOverrideUrlLoading. Keeping three copies means a change to how a "tapped link" looks has to be made three times. I will move one version into AppRun as request(url). I could have lifted one test's private helper into a base class, but the tests already depend on AppRun, so a shared object fits better than inheritance. The function keeps the same values, so the link-handling behaviour in the tests does not change.

AppRun needs the Uri and WebResourceRequest imports. The three test files drop their local copies and those imports. NewsTabTest keeps its Uri import, which it probably uses elsewhere. Every call site becomes AppRun.request(...). The existing assertions stay as they are: mailto and tel starting intents, interception, and opening WebViewActivity. They should pass unchanged.